The coverage detail screen for vouchers with a destination shows departure, return and passenger birth dates that do not follow the app's usual localized date presentation, so they look inconsistent with the rest of the app. These dates should appear in the same localized format used elsewhere, so users read them consistently in their own locale.

In CoberturaConDestinoFragment the voucher's Source and Return dates, and each passenger's BirthdayDate, go through DateUtils.formatDate(getActivity(), ...) before reaching the text views. Status, CreationDate and Destination are set as raw strings. DateUtils also has localizeDateString with the same (context, string) shape, which I take to be the helper meant for turning a stored date string into the user's locale format. formatDate is probably the older or more generic path and is what makes this screen differ. The clean fix is to switch these three call sites to localizeDateString rather than adding formatting logic in the fragment or changing formatDate, which other callers may still rely on.

I still need to check how localizeDateString handles null, empty or unparseable strings, since a missing Return or BirthdayDate must not crash the view. I should also check whether other coverage fragments still call formatDate. A test should feed a known stored date string and assert that the text views show the localized form, including for an empty value.